The info-and-prices fragment no longer builds against the view-injection library's current view-holder contract. That contract's lookup method has a new name, so the fragment's old lookup override no longer satisfies it, and the view binding code calls a method that is no longer there. The fragment should again implement the contract and bind its list, version text, contact buttons and licences button exactly as before, so the information screen keeps working.

Today the fragment's helper class overrides findViewById(int). The override searches only contentView_ and returns null before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for lvInformation, tvVersion, the four InfoButtonView buttons and licenses_button. Listeners are attached only to views that are found. The HasViews contract now probably names its lookup internalFindViewById, and the custom views in the project are being moved to it as well, each getting a generic internalFindViewById that delegates to this.findViewById. For a View, keeping the old name is likely a problem because View already has its own findViewById. A Fragment has no such method, so the simplest fix is to rename the override and keep its body. The null guard on contentView_ and the comment about the lifecycle window stay the same.

Every lookup in onViewChanged has to call the new name, including the one for the licences button. The null checks before setOnClickListener stay, so a layout without one of these ids still binds without errors. I keep the signature returning View and leave the casts at the call sites, since the views use a generic form. Whether that signature satisfies the interface with only an unchecked warning still needs checking when I build. A test should check that the fields are bound after onCreateView, that lookups return null once the view is destroyed, and that clicking the web button still reaches its handler.